The rating dialog leaks resources each time it is shown. The hand cursor on the five star labels is never released. Every star click starts a background timer thread that is never shut down, so these threads pile up over a long session. The delayed close also looks up the shell again from that background thread. If the user has already closed the dialog in those 2000 ms, that lookup can fail. The dialog should release its cursor when it goes away and leave no stray threads behind. Clicking a star should still show the thank-you page and then close the dialog.

Right now the dialog creates one hand `Cursor` from the shell's display and assigns it to all five rating labels. Nothing ever disposes it. In SWT a cursor is an OS resource that its owner must free, so each opening of the dialog leaks one. Each label's `mouseDown` does the same things: it sets `rating`, `doNotShowAgain` and `showInNextVersion`, and it brings `thankYouComposite` to the top of the stack layout. It then schedules a `TimerTask` on a fresh `new Timer()`. That task calls `getShell().getDisplay().syncExec(...)` to run `close()` on the UI thread.

There are two problems in that timer path. First, the `Timer` is never cancelled. A `Timer` keeps its worker thread alive until it is cancelled, so each click leaves a thread parked. That thread is probably non-daemon, and it could hold the JVM open at shutdown. Second, `getShell()` is called from the timer thread after the delay. By then the user may have closed the dialog some other way, so the shell may be null or disposed. Reaching the `Display` through it is fragile. I would rather not touch any widget off the UI thread at all.

For the cursor, the clean fix is to tie its lifetime to the widget tree that uses it. I'll add a `DisposeListener` on `mainComposite` that disposes the cursor. The labels are children of that tree, so they are gone or going when it fires. I'll also make the local variable `final` so the anonymous listener can capture it. I considered one shared cursor across the whole application, or the display's system cursor. But `getSystemCursor` may not be available on the SWT target here. Keeping the change local to this dialog is less invasive.

For the timer, each handler will keep its `Timer` in a `final` local. The task will call `timer.cancel()` as its first step. Cancelling from inside a running task is allowed: the current task finishes, and the worker thread then ends instead of waiting forever. For the display, the `MouseEvent` already carries `e.display`, captured on the UI thread when the click happened. Making the parameter `final` lets the task use `e.display.syncExec(...)` without going back through the shell. The `Display` outlives any single dialog, so it stays usable even if the shell is gone. Whether `close()` behaves well when the dialog has already been closed still needs a look. I'm not changing that part here.

The same edit has to go into all five handlers, since each copies the timer block. I'll keep them parallel rather than pulling out a helper in this change, so the behaviour stays easy to compare. The existing comment about the TimerTask using syncExec and the 2000 ms delay still holds. The user still sees the thank-you page for the same time before the dialog closes.

A test should check several things. The cursor is disposed once the dialog's composite is disposed, and `isDisposed()` returns true afterwards. After a star click and the delay, the dialog closes and `rating` matches the clicked label. The timer's thread is no longer alive after it fires, so repeated open-and-click cycles do not grow the live thread count. It is also worth covering the user closing the dialog during the delay: the timer thread should still end rather than hang or fail while trying to reach the shell.